The time-picker save listeners are inconsistent. They implement the picker's time-select callback through several different package paths, and they send calendar events through differently named API calls. Each listener should use the same picker listener type and the same single endpoint for adding events, so that they all build and behave alike.

This listener, TaskSaveOnDateListener, implements OnTimeSelectListener imported from picker.listener. When it is done it calls taskPresenter.api.createCalendarEvent(calendarParams) with an AddTaskCallback. Its sibling listeners each reach the same concept differently. Some use app.picker.listener or app.ui.picker.listener. Others implement a.e.a.b.d with an unclear method a(Date, View), and they call addCalendarTask, addCalendar or addCalendarEvent on either api or apiService. The root cause is that there is no single picker interface and no single add-event entry point. Pointing everything at com.bigkoo.pickerview.listener.OnTimeSelectListener and one api.addEventToCalpro call fixes that. I prefer this to adding adapters around each variant, because adapters would keep the split alive.

In this file only the import and the API call change. It already uses the named interface, so its method should already be onTimeSelect, though I should confirm that. I also need to check that addEventToCalpro exists on the presenter's api and accepts the same params type. I need to confirm that the old picker packages and API names have no remaining users. A test should show that confirming the picker submits one addEventToCalpro request with the built calendarParams, and that AddTaskCallback still handles the response.